The tips dialog in the home screen refers to its nullability annotation, its creation hook and its close call through short, unclear names (g0, o(), c()). This makes the dialog hard to read and maintain. It should use the standard androidx annotation and the popup library's readable lifecycle and dismiss methods, consistent with the other dialogs, without changing how it behaves.

Right now MyTipsDialog imports a.b.g0 and marks both constructors' Context parameters with @g0. It overrides o(), which calls super.o() and then binds titleView, contentView and okView by id. The OK branch in onClick calls c() to close the popup. None of these names says what it does. The sibling dialogs (SelectionRoomDialog, HandwrittenSignatureDialog, PromptDialog, GoodsListSortDialog) are moving to the same readable vocabulary, so this one has to follow or it will no longer match the popup base class it extends.

The annotation becomes androidx.annotation.NonNull. The override becomes onCreate() with super.onCreate(). The close call becomes dismiss(). I am only renaming, not restructuring. The constructors still store title, content and okText. View binding stays in the creation hook, and the OK tap still only closes the dialog.

@Override is useful here: if onCreate doesn't match a method on CenterPopupView, compilation fails instead of the hook silently never running. A check should confirm two things. First, showing the dialog fills the title and content views. Second, tapping OK dismisses it. Other callers of this dialog probably need a look too, in case any of them use the old short names.